The uncaught-exception handler stores the cause's message and the exception's localized message in variables named er1 and er. The names say nothing, so the handler is hard to read and maintain. Give them descriptive names and keep the printed and logged output exactly as it is today.

In uncaughtException, the handler reads the cause's message into er1 when a cause exists and null otherwise. It reads ex.getLocalizedMessage() into er. It prints them joined by a dash to System.out, logs er through MyLogUtil.e under the "error" tag, and then passes on to defaultHandler when one is set. Nothing in that flow is broken. The only problem is that er1 and er hide which value is which, and that matters in a crash path people read while debugging. So I'll rename them to causeMessage and message and touch nothing else.

I'm deliberately not adding a stack trace to the log or changing the format. Whether a null cause prints as "null-", for example, should stay exactly as it is, so this rename can't change behaviour. Both variables are locals, so no other code depends on their names. A test isn't really needed. If one is wanted, it would check that the printed line and the logged message are the same before and after the rename.